The activities open the "userInfo" preferences by passing a bare 0 as the mode. In the reset-login-password screen this happens in three places: sending the code, submitting the reset, and clearing IS_LOGIN after success. Elsewhere the same store is opened with a qualified form of MODE_PRIVATE. The mode argument should read the same everywhere, so the intent is obvious and the code is uniform across screens.

In ResetLoginPasswordActivity, getSharedPreferences("userInfo", 0) appears three times. It is used to read "usernName" for the code request and to get uid and cookie for the reset. After a "success" status it sets IS_LOGIN to false. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes how the code reads, not how it behaves. The file name, the keys and the commit() calls all stay as they are. Because the activity extends BaseActivity, which is probably a Context subclass, I can write MODE_PRIVATE unqualified, as ChangeLoginPasswordActivity already does through this.MODE_PRIVATE.

I'm applying the same replacement across the other activities that pass 0, including the "ISsuccess" store in MyOrderActivity. I'm also dropping the redundant this. and ChangeLoginPasswordActivity.this. qualifiers. In TreadsDetailActivity the call goes through BaseApplication.getContext(), so that one needs Context.MODE_PRIVATE and probably a Context import. There's no behaviour to test. A build, plus a quick check that login state is still cleared after a password reset, is enough.